The Crashlytics rollouts subscriber that feeds remote-config rollout assignments into crash reports is hard to read and maintain. It is built on short, unclear type and method names. It also reaches into the user metadata's internal assignment store, taking its lock, running the change check and queuing a write with a bare numeric kind. I want it written against the named rollouts interfaces and the crash-report rollout assignment type, with user metadata owning the update. Behaviour must stay the same: values capped at 256 characters, and assignments written only when they change.

Today `d_2` implements the rollouts subscriber interface through its one-letter method `a`. It casts `rolloutsState.a` to a set of rollout assignments and builds one `b_2` per item. It passes getters such as `c()`, `d()`, `a()` and `e()` positionally, plus `b()` truncated when its length is over 256. Then it synchronizes on `userMetadata.f`, asks `f.b(arrayList)` whether anything changed, and only then reads `f.a()` and hands `a0(4, userMetadata, assignments)` to `userMetadata.b.b.a`. It finishes with `f_2.b.a(3)`, whose meaning is unclear, and I leave that call alone. The real problem is that the subscriber duplicates store logic it should not know about, and none of the positional arguments says what it is.

I switch to `RolloutsState`/`RolloutsStateSubscriber` and implement `onRolloutsStateChanged`, reading `rolloutAssignments` directly instead of casting. Each entry is built with `RolloutAssignment.create` from `rolloutId`, `parameterKey`, the truncated `parameterValue`, `variantId` and `templateVersion`. I need to confirm that this order matches the factory's parameter order, because a positional mix-up would compile silently. The locked section I replace with `userMetadata.updateRolloutsState(arrayList)`. I could have kept the synchronized block with clearer names, but the lock, the change check and the write belong to `UserMetadata`. I still need to check that `updateRolloutsState` does the check and the read under the store's lock and writes only on change, so the behaviour really is the same.

The callers that dispatch kind 2, `FilterDispatchRunnable` and `C`, must call `onRolloutsStateChanged` with the new types. Other subscribers probably need a look too. Tests should pin down a few things. A 256-character value stays whole, and a 257-character value is cut to 256. An empty state produces an empty list. The five fields land in the right slots. An unchanged set of assignments triggers no write.